The picture click listener for the repair adapter hands its click to the single-click aspect through a closure named after PublicRepairRecordFragment, which has nothing to do with this listener. A reader tracing a picture tap lands in a misleadingly named class. The click path and its local names should describe what they belong to, with picture tapping behaving exactly as now.

Today PicClickListener.onClick builds a join point and passes a PublicRepairRecordFragmentClickClosure, linked with 69648, to SingleClickAspect.aroundJoinPoint. The body runs only if the aspect proceeds. It then collects each UploadRepairPicBean's file path into imgs and, when the list is non-empty, puts imgs and position into a Bundle called bundle1 before opening ShowPhotoActivity. Nothing in that behaviour is wrong. The problem is naming: the closure's name points at an unrelated fragment, and bundle1 suggests a second bundle that does not exist. Sibling listeners are getting the same treatment, such as RepairPicClickListener, WorkOrderPicClickListener and CancelVerifyConfirmClickListener, so I'll match them.

I'll reference a PicClickClosure that is named for this listener and rename bundle1 to bundle. I'll keep the same argument array, the same 69648 link value and the same size check. The closure class has to be renamed in its own file. I still need to check that its run method calls back into this listener's click body and that no other code refers to the old name. Renaming a class used by the aspect runtime is the one risky spot, so a test should tap a picture and confirm ShowPhotoActivity receives imgs in list order with the tapped index as position. It should also check that an empty list opens nothing and that rapid double taps are still filtered.